The hardware server's property panel shows a Properties tab beside General, but selecting that tab does not provably fill its table with the server's properties. Switching to the tab should load that server's properties, and a test should guard this behaviour.

The test for ServerPropPanel already checks two things. Building the panel for server 7010 calls HWServer_getStatus, and tab 1 is titled "Properties". Nothing checks what happens when the user actually opens that tab. I want selecting it to fetch the server's Tcl properties, probably through getTclAnyForHWServer with the server's id, and put them in the table. The load probably has to happen on selection, not at construction, so opening the panel stays cheap.

In the test I clear the recorded calls and hook Engine.listener again. Then I call setSelectedIndex(1) on the EDT. The load may be queued with invokeLater, so I make a second invokeAndWait to clear the listener; that runs after any queued work. I then assert that some recorded call starts with getTclAnyForHWServer[7010. I match only the prefix so the other arguments can vary.